From the main menu, a player cannot yet pick one of their pets from a list and open that pet's screen. Wanted: a chooser listing each pet as "owner@pet" (the form used for chat links). Selecting a pet and choosing the show action opens the pet screen with that pet's name.

This test class already drives other pet jobs through the main menu with helpers like mainMenu, pressUntil, choose and waitFor. Entry '5' then '8' needs to open a Dialog whose itemList holds one row per pet. Each row is a PetEntry whose itemName is "owner@pet", for example "Chon@Thỏ Xám". I keep that format because chat links are built from the same string, and a second display format would drift away from it. Pressing the left soft key on a selected row should bring up an ActionMenu. Its show entry is labelled GameStrings.addCheckPairAlt[1], and choosing it should push a PetScreen.

The test should pin down the exact row text at index 1, and that the list has 2 items before anything is read. Waiting on the item count avoids a race with the list filling in asynchronously. It should also check that the PetScreen shows the pet that was selected, through its name label (82031) reading "Tên:Thỏ Xám", and not just any pet.